When several Robolectric tests in one class each open a page, such as the bridge tests, later methods inherit state from earlier ones: pooled web views and activity-lifecycle registration tied to a dead Application. Each test method's page should start from a clean slate so tests stay independent.

Today WebPage.open calls Host.start to get a fresh Application and launches MiniProgramActivity with the module id or URL. Robolectric gives every test method a new Application, but the app's singletons survive across methods in the same class. WebViewPool.INSTANCE still holds views from the previous method in its pool and pre-pool. ActivityTracker.instance keeps its listeners and its isRegistered flag, so it probably thinks it is already hooked into lifecycle callbacks. That registration was made on the old app, and the new one never gets it. Pause and resume events would then go missing. The test that expects XSLifeApi.onPagePause then onPageResume after dsinit needs those events.

I reset this in the test helper rather than touch production code, because the singletons are right for a real process. The reset runs before Host.start, so any registration the new app makes is against a cleared tracker. The reset also depends on the pool getters and ActivityTracker's fields being reachable from the support package. That needs a check. To pin the fix down, several methods in one class should each open a page. Running the lifecycle test after the others covers this.